Paged lists lose a page when loading more fails. When the next page errors out, the app still counts it as loaded, so the following "load more" fetches the page after it and those rows never appear. Separately, opening the join-meeting screen for a meeting with no fees, or with a sold-out first room, should not crash the app through an uncaught RxJava error. The instrumented tests cannot show either problem today. They need lists long enough to page, a backend that can fail one route and then recover, and a way to catch those uncaught errors.

The shared test support already starts a fresh MeetingServer, waits on conditions, taps rows and collects texts, but it cannot change what the backend holds or how it answers. The seeded lists are short, so no list ever gets past its first page. No route can fail on purpose. RxJava errors that nobody handles go to the default handler, which on a device ends the app, and no test can assert on them. The real fix sits in the screens, where InfoListFragment moves currentPage forward in onLoadMore before the request returns. The tests have to be able to reproduce that first.

MeetingServer keeps its data in a private JSONObject field called seed and its handlers in a private map called routes. I'll reach both through a small reflective field reader in the support class instead of adding accessors to the server. That way the server stays the same for every other test, and the tests change only what they need. The same reader can read SmartRefreshLayout's private loading flag, so I can tell when a failed load-more has finished without guessing at a timeout.

I'll have one helper hand back the seed so a test can edit it, as PaymentTest does when it sets a room's left to 0 and empties prices. A second helper copies one existing item of a list several times under new ids, so that list runs past a page. It finds the item by id. If no item matches, the copy step throws a NullPointerException, which is acceptable in a test. fastjson's clone is probably shallow, so the copies share nested objects. That is fine, because only the top-level id changes. The helper returns the new ids so tests can look for them.

The paging check records the adapter count and takes the route's handler out of routes, so the backend probably answers that path with an error. It triggers autoLoadMore and waits until loading is false. Then it asserts the count has not changed, puts the handler back, loads more again and waits until the count grows. What the test has to pin down is that the failed page is fetched again and its rows arrive. Before the fix, the retry would ask for the next page instead. Whether that path still adds rows depends on the seed size, so callers should copy enough items that a skipped page would show. The ContentTest caller imports the helper together with seedCopies, and the PaymentTest caller imports it together with seed and crashesDuring.

For crashes, I'll install an RxJavaPlugins error handler that collects into a list and clear it in a finally block, so later tests get the default behaviour back. The caller asserts the list is empty, which the join-meeting case can express as "[]". The new imports are fastjson's JSONObject, SmartRefreshLayout, Map, and assertEquals and assertTrue.